In the section update listener, the boolean passed to onItemChanged is named isNew, but it actually marks an abbreviated copy of an item. The name and its comment mislead readers about when a held item gets replaced. The names and comment should match that meaning, with no change in behaviour, so the merge logic is easier to follow.

Today onItemChanged takes a flag called isNew. When it is true, newCount goes up. When the item is held and found at slot i, the held entry is kept; when the flag is false, this.items.set(i, item) replaces it with the incoming copy. The comment repeats the "isNew" wording. The flag really says whether the incoming item is an abbreviation, which is why it must not overwrite the fuller copy already held. I'll rename the parameter to isAbbreviation, update the guard, and reword the comment to "unless abbreviated". In the constructor, the cast of this.items to List before iterator() looks redundant, so I'll drop it. This is naming and cleanup only, so the counters, the seen check and the divergence path stay as they are.

The ItemListener declaration and other implementers probably still say isNew and need a look so the naming stays consistent. The Section constructor gets the same treatment: its parameters are renamed title, service and image to match its doc comment. Because behaviour is unchanged, a test should pin it down: a held item at the expected slot is replaced only when the flag is false, and is left alone when it is true.